The actor fields have names that have nothing to do with what they hold. Hit points sit in `attackCooldown`, the level in `speed`, money in `scoreValue`, the poison status in `moveDelay`, and the player's item table is called `recipes`. The battle tests read as nonsense because of this. An assertion like "14 hp less attack 14 - defence 3 / 2" is checked against `wolf.attackCooldown`. Nobody can tell what a test pins down without first working out the mapping. I want the fields, the per-frame method and the outcome constants named for what they mean, so the tests read as the rules they check. Behaviour must not change.

The Actor fields hold the right values under the wrong names. The Javadoc already says so. The group `attackCooldown, animationFrame, frameCounter, spawnDelay, speed` is documented as "hp, max hp, attack, defence and level". The group `ammo, hurtTimer, scoreValue` is "Exp for the next level, exp, and money". The group `moveDelay, hitRadius, hitPoints` is the burn/poison/fear status, the rounds it has left, and the item used last. `targetIndex` is documented as the message shown over the actor, and `gameTimer` selects the player's per-frame behaviour. The Explorer constants `STATE_ACT`, `STATE_MOVE` and `STATE_DONE` are described as game over, ending and next floor, so even they don't match their own comment. The tests in this battle test class inherit all of this, which is why a poison check reads `assertEquals("poison", 2, player.moveDelay)`.

I'll rename rather than wrap the fields in accessors named for what they mean. The fields are public and used directly everywhere: GameScreen reads `player.recipes[i][4]` and `player.scoreValue` in the shop, and the tests assign fields directly. Accessors would leave the bad names underneath and double the surface. A straight rename follows the documented mapping and touches nothing else. The new names are `hp, maxHp, attack, defense, level`, `nextExp, exp, money`, `status, statusDelay, usedItem`, `action, actionFrame`, and `messageType, messageValue`. `onCollide` becomes `act`, which is really the per-frame entry point called with a key and held state. `recipes` on Explorer becomes `items`, which frees the word for the recipe table its comment refers to.

The main risk is getting a mapping wrong, especially where one of the names is already taken. Explorer already has a field that its Javadoc calls `recipeSlots`, and it will be referred to as `recipes` after the rename. So the rename of the old `recipes` to `items` and the recipe table taking that name have to be done together, or references will quietly point at the wrong array. `craftStep` looks like a status timer, so it becomes `statusTime`. In loadState the saved offsets 18 to 26 must keep the same order. Only the field each slot lands in changes its name, and the fallback defaults stay the same: hp 24, attack 14, defence 8, level 1, exp 0, nextExp 100, maxHp 24, money 100.

Beyond Actor and Explorer, every user has to follow. That includes GameScreen's shop, item and craft lists and its message reset, plus Monster and anything else that touches these fields. Those other users still need a look, but since the names are public fields, the compiler will flag every one I miss.

In the tests, the numbers stay exactly as they are and only the names change. After the first wolf fight the wolf has 1 hp and the player 23. Setting exp to 100 and fighting again should kill the wolf and leave level 2, hp and maxHp 30, attack 16, defence 9, nextExp 200, and money of 100 plus the wolf's money. The level-up test sets level 3, nextExp 300 and exp 301, calls `act(0, 0)`, and expects level 4 and nextExp 480. The poison test expects status 2, a tenth of the hp lost per round, statusDelay dropping from 5 to 4, and status clearing back to 0 with statusDelay reset to 5. The item test expects action 500, then 0. The strong-defence test sets defence 40 and expects exactly one point of damage.

If every one of those assertions still passes with unchanged values, the rename has preserved behaviour. That is the whole point: the tests now read as the rules they check, with no new logic.